EvoParser has three problems. It can be used from more than one thread, but parsing replaces the product info and promotion list while other callers may be reading them, so readers can see half-loaded state. Loading from a file leaves the file stream open. The saved auto-check period is read under a preference key that the settings side probably does not write, so a user's chosen period is ignored. Parsing and reads should be consistent across threads, files should be released, and the configured period should take effect.

Right now parseXml builds a new ProductInfo and a new promotions list and fills them as it walks the document. getPromotionValue, getPromotionCount and isCachedProductMatching read those same fields with no coordination. A caller on another thread can get a count from an old list, then read values from a partly filled new one. It can also compare request params against a ProductInfo whose fields are not set yet, and the comment on isCachedProductMatching warns that equals throws only when a request field is null. The simplest consistent fix is to make these methods synchronized on the parser instance, so a parse and a read never overlap. I could instead build everything into locals and publish it at the end, maybe through a volatile field. But that is more restructuring, and a count followed by a value lookup would still not be atomic across two calls. loadXml calls parseXml and so picks up the lock.

loadXml opens a FileInputStream and never closes it. The doc on parseXml says closing is the caller's job, so loadXml, being that caller, should close the stream in a finally block, and it must do so even when parsing throws.

The else branch reads the period from the "bigbang_setting" preferences under "AutoCheckPeriod". The key the settings screen writes is probably "SETTING_AUTO_CHECK_PERIOD". I still need to confirm that where the preference is written. clampPeriod still handles a missing value of 0. Tests should check that the stream is closed after a parse failure, that a stored SETTING_AUTO_CHECK_PERIOD value is honoured, and that reads taken while a parse runs on another thread never see a half-built list.